Reading a page back from a stream decodes its widget count, an 8-byte little-endian value, through the signed single-byte reader. Other stream helpers are changing, and this count should come from the unsigned byte reader instead. Valid files must still decode to the same count. It matters because the widget count decides how many rectangles are read next, so a misread count corrupts the rest of the page.

Right now `CFCAPDFPage` reads `CFCAPDFPageInfo` and then builds `size` from eight calls to `LittleEndianStreams.readByte`. Each call is masked with `0xffL` and shifted by 0 through 56, and the combined long is cast to `int`. The mask already strips sign extension, so for well-formed input the signed reader gives the correct count. The problem is the dependency on `readByte`, not the arithmetic. I want every byte of the count to come from `readUnsignedByte`. Its contract matches what the expression needs, a value from 0 to 255. It probably also treats a short stream the same way the other unsigned reads do, though I still need to check how both helpers behave at end of stream.

I keep the expression as it is, including the redundant `& 0xffL`. I could collapse it into a single long read, but that would change more than needed and possibly the byte order I rely on. The truncating `(int)` cast and the `size == 0` shared-empty-array path stay unchanged. I still need to look for other callers of `readByte` in the same role. A test should write a page with several widgets, including a count whose low byte is 0x80 or above, and check it reads back correctly. It should also confirm that a null widget array still reads back as an empty array.